Locale resolution in Localization picks a less specific bundle over an exact one. Asking for en-GB when both "en" and "en-GB" exist returns "en" just because it is listed first. An exact match on language, country and script should be returned instead.

Right now this loop over availableLocales treats a null country or script on either side as a wildcard. So "en" satisfies a request for en-GB, and since the first match in iteration order wins, listing "en" before "en-GB" means the British bundle is never reached. The comment above the loop describes tiers, where within a tier the first matching bundle wins. This pass is supposed to be the strict one, and the wildcard logic makes it lenient. I am not changing the tiers; I am making this check require language, country and script to match exactly, with null equal only to null.

I could keep the wildcards and sort bundles by specificity. But ordering would then still decide ties, and the looser fallback probably belongs in a later tier, which I still need to confirm exists. A desired "en" with no country now only matches a bundle with no country. Tests should check that en-GB resolves to "en-GB" whatever the list order, and that "en" still resolves to "en".